The web_view route only shows its title text and never loads the page it was opened for. Users who follow a link into it see a bare title with no content and no obvious way back. It should show a top bar with the title and a back action, and below it the page at the given URL. Forms on that page that ask for a file should get the same camera or photo picker the game screen already offers.

Right now WebViewScreen just calls RouteTitle(initData.title), so the url in WebViewInitData goes unused. GameScreenContent already has what a web page needs: the camera Uri in the cache dir, the camera and gallery launchers, the pending file-chooser callback, and the loader state, all passed into FileChooserScreen. All of that is tied to the game screen, though. I don't want to copy it, or route web_view through GameViewModel, which brings game-only behaviour like the play-for-real button in DEMO mode. So I'll pull that setup out into a reusable WebPage(url) composable. The game screen then keeps its own Column, TopBar and demo button and calls WebPage(game.url).

WebViewScreen becomes a Column with a TopBar showing initData.title and then WebPage(initData.url). It has no view model with a back(), so the back action sends NavigateBack through the navigator of GlobalEventsViewModel taken from koinInject. It uses trySend so it doesn't need a coroutine; I should check that this channel really buffers events. Tests should cover three things: the page loads initData.url, back pops the route, and the game screen still behaves as before.